The push module has no way to learn which host to ask for a new push ticket, which app identity to ask as, or where to keep the ticket it gets back. Without that, reconnecting after a refusal cannot fetch a fresh ticket. `BinaryMsg` should also come from the tpush protobuf package.

Today `PushService` offers `setStatus`/`getStatus`, but the host lives only inside whatever implementation holds the status. The push connection code sits below that layer and would need a service-loader lookup just to read one string. I want one shared holder on the interface itself, so anything that sees `PushService` can read and write it. A field declared in an interface is implicitly static and final, so `config` is a single instance with three mutable fields. I make them volatile because `setStatus` probably runs on a different thread from the connection code that reads them. Each field starts as an empty string, not null, so readers never have to null-check.

The implementation has to fill `host` from the status's push host and `appId` from the package name. `setStatus(null)` should reset the host to empty. The `BinaryMsg` import moves to `com.didi.sdk.tpush.protobuf`, and other files importing it need the same update. A test should check that after `setStatus`, `config.host` matches the push host and `config.appId` matches the package name.